The run's lifecycle state is typed as ActivityState, which mixes up the state of a run with the workout activities it belongs to. The goal is a clearer, dedicated name for the run state. The stopwatch page logic must keep behaving the same when the run becomes Running or Ready.

In StopwatchView.onRunStateChanged I read RunModel.getRunState() into an ActivityState local. When it equals Running and the selected activity has a persisted id, I ensure the Progress page starts and look up the Workout page. Separately, when it equals Ready, I compute a target page, which can depend on the current page index from ItemRegistry. The enum value describes where the run is in its lifecycle, not an activity, and with names like Activity2 nearby, ActivityState reads as if it belonged to the activity. I want this as a pure rename to a run-specific enum, RunState, and not a new wrapper or a mapping layer, so the constants Running and Ready keep their meaning.

This is a project-wide rename. ActivitiesFragment compares getRunState() against Review, Running and Stopped, so those sites move as well, and the remaining users of the old enum still need a look. The branching here should not change at all. A test should drive the run state to Running and to Ready and check that the same pages are chosen as before.